In AttributeMap's attribute lookup, the local holding the attribute that was found is named thisItemList, even though it holds a single IAttribute and not a list. The misleading name makes the lookup and fallback logic harder to read. It should get an accurate name, with behaviour unchanged.

The method first looks up the attribute with getNamedItem(name). If nothing comes back and alternateNames is non-null, it tries each alternate in order and stops at the first hit. If an attribute is found, it returns its getNodeValue() and records getNodeName() in usedAttributes. If not, and warnIfUnregistered is set, it adds name to allowableAttributes. The variable carrying the result is called thisItemList, which suggests a collection. Readers may wonder whether several items are being gathered, when in fact it is just one attribute or null.

I'll rename it to attribute everywhere it appears in this method and leave the logic alone. That includes the assignment inside the alternate-name loop condition. The rename is local to the method, so no callers are affected. Other files changing alongside are probably doing similar cleanup and need their own check. No new test is needed beyond the existing ones, which should still cover three cases: a primary-name hit, an alternate-name hit, and a miss that records into allowableAttributes.